The Alipay payment callback in Payment maps raw result codes 1, 3 and 2 to success, cancel and failure using bare numbers. Readers cannot tell what each number means without the comment, and the numbers could drift from the shared result-code definitions. The code should use the project's named pay result codes and keep the same behavior.

Right now payCallback reads payResult.getResultCode() and compares it against the literals 1, 3 and 2. It forwards each match to payResult(curProductID, …) with the same number and the strings "suc", "canceled" and "fail". Any other code is silently dropped. Nothing is wrong functionally. The problem is that the meaning of each number lives only in a comment, and the outgoing code is a second copy of the literal. If the result codes are ever redefined, this method would quietly go out of sync.

I plan to import Consts.PayResultCode and use PAY_SUC, PAY_CANCEL and PAY_FAIL for both the comparison and the value passed on. That ties both sides to one definition. I still need to confirm that these constants are ints equal to 1, 3 and 2. If they are not, the mapping changes, and whatever receives payResult probably expects those values. I'm keeping the rule that unknown codes are not reported, and the message strings stay unchanged. A test should feed each of the three codes plus an unrecognised one and check the forwarded code and string, and that nothing is sent for the unknown one.